The freestyle pen panel gets its default brush colour by casting an element of the colour repository's list to a colour item. Once the repository returns a properly typed list, this cast is redundant noise that obscures the code. Remove it so the default-colour lookup reads cleanly while the default colour itself stays the same.

Right now FreestylePenPanel builds its DoodleConfig by taking entry 5 from ColorRepository.getInstance(activity).getColors(), casting it to ColorItem and calling getColor(). The cast is only needed when getColors() returns a raw or loosely typed list. The repository's return type is probably being made generic over ColorItem in a related change, which would make the cast redundant. Once it is gone, the ColorItem import in this file has no other use, so I remove that too. Dropping the cast does not change which element is read or the false flag passed to setColor.

I rely on getColors() actually declaring a List<ColorItem> (or a compatible type). Without that, this line stops compiling, so I have to check the repository signature and any other callers that still cast. Index 5 and the list size do not change, and the resulting default colour stays the same. A simple test is to confirm the panel's initial colour still equals the sixth repository colour.